A variable declaration cannot take a random bound, such as a param indexed by the scenario dummy. Sema accepts only numbers for `<=`/`>=` and the compiler emits numeric constants. Stochastic models need per-scenario bounds, so such a bound should become a discrete random bound on the variable, and anything else should give a clear error.

Today the variable declaration compiler passes both bounds as doubles to addVariable, so an expression-typed bound has no path through. My plan keeps the numeric path for plain numbers. For a bound of type EXPR, I duplicate the new Variable, build the bound at runtime in an ExprBuilder, and call a static helper in DiscreteRV. The helper turns the builder's constant plus its constant-nonlinear part into a WeightedSum. Because the builder stores that part with the opposite sign, it is added with weight -1. The helper then runs the sum through `of`. If the result is not a DiscreteRV, the bound's constant and constant-nonlinear parts are not random data, so it throws a SAMPLException naming the variable. Otherwise it calls setUB or setLB.

Sema must also allow VAR for a variable's bound attributes. CallExpr needs the same builder-based construction, so expectations over sums work the same way. Tests should check a scenario-indexed upper and lower bound, a constant-shifted random bound, and the error for a bound that uses a variable.